SizeRange still references the protobuf runtime by the names GeneratedMessageLite and RawMessageInfo. The protobuf runtime this code builds against exposes these under different class names. The message classes should reference the names that exist so they compile and register their default instances correctly.

SizeRange extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. Its message-info branch returns a new RawMessageInfo built from the default instance, an empty string and an objects array. The runtime it links against is now the one the other message classes use. There the base class is bq, the registration method is the static J, and the message-info class is dg. Until SizeRange follows, it references types that probably no longer resolve.

The fix is a straight rename. I swap both imports, change the superclass, call bq.J for registration and construct dg in the same spot. The argument order stays the same, and the fields, the cx interface and the bk import stay as they are. I am not adding wrapper or alias classes, because the sibling messages like TextValue and Marker2 reference the new names directly. A test should load SizeRange, check that its default instance is registered, and check that building the message info still succeeds.